The app-open ad manager misbehaves in two cases. If an ad fails to show, the stale ad is kept and never replaced. Destroying any activity, even one in the background, wipes the tracked current activity, so later ads cannot be shown. Both should work reliably.

In the full-screen content callback, onAdFailedToShowFullScreenContent only logs and leaves appOpenAd set. An ad that failed to show probably can't be reused, and keeping the reference likely makes the availability check report an ad that will never work, so no fresh load is triggered. I'll clear appOpenAd there. The dismiss path should be checked to confirm it already resets whatever state it needs. Whether an isShowingAd-style flag also needs resetting on failure still needs a look.

onActivityDestroyed sets currentActivity to null for any destroyed activity. Its own comment admits this. So finishing a background activity after another has started leaves us with no activity to show the ad on. I'll null it only when the destroyed activity is the same instance as currentActivity. A test should destroy a non-current activity and assert currentActivity survives, and should assert appOpenAd is null after a show failure.